The start command can drive the app: launch the splash screen, click by id or by text, type into fields, enter the sent verification code, wait, and dump each screen's tree and picture. All of that logic lives privately inside the start class, though. Real tests of the login flow, such as the first-run privacy dialog and a wrong verification code, cannot reuse it and would have to copy it. These tests need to drive the app's screens the same way the start command does. They also need to check texts on screen, including brief ones like a toast. The start command must keep behaving as it does today.

Right now StartApp holds a lateinit activity and has a handful of private helpers. view finds a shown view by its resource id name. edit finds the EditText with that id, or the first one inside it. views walks the tree recursively. settle idles the main looper twenty times with a 100 ms sleep between each, follows nextStartedActivity by building the started class with its intent, idles again, and then writes the numbered text tree and PNG. The step loop dispatches click, clickText, type, code and wait, and after every step it calls settle. So "let the app run", "follow the next activity" and "record the screen" are tangled together in one private method.

I want a login test that launches the splash activity, agrees to privacy, goes through to the SMS code screen, and types a wrong code. That test needs exactly the same driving, but it must not write files into target/start. I'm moving the driving into AppHost as a Screens class that owns a mutable activity. It gets view, click, clickText, type, code, wait and settle. Each action settles itself and returns the same instance, so a test can chain calls like launch().click("tv_confirm").click("checkboxAgreement"). I'm keeping it in AppHost because that already supplies the cloud and the tree and PNG helpers. code can then read cloud.sentCode directly. It tries the phone alone first, then falls back to the empty area-code form, the same as today.

The alternative would be a base test class that StartApp and the tests extend. But StartApp's file output is specific to the start command, and composition keeps that part separate. So StartApp keeps only show: it increments the counter, names the files by screens.activity's simple class name, writes the tree and the PNG, and prints. The loop parses key and value once, as the text before and after '=', calls the matching Screens method, then calls show. The first show still comes right after the initial settle, so the numbering and the files stay the same. The ShadowLog redirection moves ahead of the cloud println. That is harmless, and it means logs from the cloud's first touch also appear.

Tests also need to read what the app says. I'm adding texts(), which returns the TextView texts of the shown views under the decor view. The comment there calls these "popups included". Whether dialogs really land in activity.window.decorView under Robolectric probably needs a check, since the privacy test depends on seeing "同意". A toast comes and goes, so the settle loop collects texts() into a seen set on every idle pass. The wrong-code test can then assert that the app's error message for 20004 appeared at some point.

Some edge cases. settle now returns early when no activity was started, which matches the old behaviour of only rebuilding when next is non-null. type accepts a nullable text because sentCode can return null, and setText(null) simply clears the field instead of throwing. seen only grows. It samples once per idle pass, so a toast that appears and disappears between two samples could still be missed. That is acceptable for now.

The tests should pin down three things. On first run, the privacy dialog shows both buttons. Confirming sets isAgreePrivacy in MMKV and lands on OneKeyLoginActivity. A second launch shows no dialog. And a code that differs from the sent one keeps the user on VerifyCodeActivity, with the app's own message for 20004 seen along the way.